Trip tracking misbehaves around stops and location-quality changes. Repeated "still" activity reports each schedule another parked timeout, so several can be pending and the trip may end at the wrong time. While idle, activities other than moving still nudge the motion state. A delayed location-quality retry can also overwrite a newer request. Stop detection should fire once per stop, and the latest quality should win.

In the activity handler's "still" case, whenever `locationQuality` is 0 the code sets `motionState` to 1, resets `stateChangeTime` and posts `parkedRunnable` through `handler.postDelayed`. It does this on every still report and never removes the earlier post, so timeouts pile up. The stop timer should start only when motion actually ends, so I will also require `motionState == 2`. Removing and re-posting would be the other option, but it keeps resetting `stateChangeTime` and pushes the stop further out on every still report. A related branch leaves `motionState == 0` untouched only for activity 3. Any other non-zero activity moves it to 1. I will widen that check to any activity other than 0, so only activity 0 takes the helper out of state 0.

`retryLocationQuality` calls `setLocationQuality` again with the quality it captured. If a caller has asked for a different quality in the meantime, the retry brings back the stale one. I will record every request in a new `requestedQuality` field and retry only while it still matches. Tests should check that repeated still reports leave exactly one pending parked callback, that a still report in state 1 schedules nothing, that a non-zero activity in state 0 keeps it at 0, and that a retry is dropped after a newer request.